The laundry pickup tests for menu 41 carry job codes like J103, J104 and J105, both in the class comment and as prefixes on the test method names. Those codes mean nothing to someone reading the tests or a failure report without an outside list beside them. Remove the codes so the class comment and each test name describe only the behaviour being checked: ordering and prepaying, paying the inspected amount with a coupon, and opening the partner's site.

The class comment in LaundryJobsTest lists the three jobs of the laundry pickup as "J103 order, J104 pay the inspected amount, J105 the partner's site". The test methods repeat the codes as prefixes: j103_orderAPickupAndPayThePrepayment, j104_payTheInspectedAmountWithMyLaundryCoupon and j105_anOrderOfThePartnerWithItsOwnSiteOpensThatSite. The descriptive part of each name already says what the test does, so the prefix adds nothing a reader can use without an outside mapping. It also ties the names to a numbering scheme that can drift. I am dropping the codes rather than moving them into a comment on each test, because a comment would keep the same coupling.

This is a rename only. The bodies, assertions and the @RunWith(RobolectricTestRunner.class) setup stay as they are, and JUnit still finds the methods through @Test, so nothing has to run in a fixed order. The new names don't collide with each other. I still need to search the project for references to the old names, such as test filters, CI selection or docs, and probably for other test classes that use the same J-number prefixes, so the convention stays consistent. There is nothing new for a test to pin down. The check is that the three tests still run and pass under their new names.